Deleting a 聚一聚 from the detail dialog is broken: the "确定删除该聚一聚？" confirmation probably fails to bind its text and buttons to the shared confirm layout. The prompt should show correctly, with 取消 closing it and 确定 going ahead with the delete.

The delete confirmation in `DetailDialog` inflates `R.layout.common_dialog_confirm`. It then looks up `tvContent`, `ok_btn` and `cancel_btn`, and it binds `ok_btn` to the cancel action and `cancel_btn` to the confirm action. Other screens that use a confirm dialog, including two that inflate the same `common_dialog_confirm` layout, are moving to `tv_title`, `tv_content`, `tv_agree` and `tv_disagree`. So the layout probably exposes only those ids. If so, `findViewById` returns null here. Assigning that null to a non-null `TextView` would throw as soon as the dialog binds.

I will point the lookups at `tv_content`, at `tv_disagree` for the cancel button and at `tv_agree` for the confirm button. This also gets rid of the crossed naming, where the "ok" view meant cancel. I am not adding any null checks. The ids should simply match the layout, and a mismatch should fail loudly.

The click behaviour stays as it is. Cancel dismisses only the confirm dialog, and confirm still closes only the confirm dialog, leaving the detail dialog alone. A test should open the detail dialog, start a delete, and check three things: the prompt text appears, 取消 dismisses without deleting, and 确定 triggers the delete.